The main screen no longer builds against the current timer and app classes. It still reads the timer's total and per-set elapsed times, and the "show milliseconds" setting, under names those classes don't expose any more. Until it compiles again, the app can't be built or run at all. The main screen should work as before: log entries carry the timer's full and per-set elapsed times, the time display follows the milliseconds setting, and the summary time fields keep updating.

MainActivity reads `millisecondsTotal` and `millisecondsInSet` from the timer in three places. Two are the log-entry constructions that insert at position 0, and the third is `updateTimeViews`. It also reads `App.isShowMseconds` in two places: the format string chosen for `time_view`, and the branch that calls `formatTime` with or without milliseconds. The Timer class holds its elapsed times as `msecondsFull` and a per-set counterpart and exposes its state through `control`. The activity's names don't match, so this is a plain compile break.

The fix is to point each read at the matching member: `msecondsFull` where the total was read and `msecondsSet` where the in-set time was read. The milliseconds check becomes a call to `App.isMsecondsShown()`. I'm not renaming anything in Timer or App to fit the activity. Those classes are the shared API, and the service and settings code are being brought in line with them too. In the log-item constructors the arguments are positional, so I keep the order exactly as it is: counter, current set, total sets, full time, then set time. The newest-first insertion that LogAdapter's delete button depends on also stays as it is.

In `updateTimeViews`, `time_view_full` currently shows the in-set value and `time_view_set` shows the total. I'm carrying that pairing over as it stands, but it looks inverted and needs its own check against the layout. A test should cover four things. A log entry holds the full and set times in the right constructor slots. `time_view` switches between the full and short formats when the milliseconds preference is toggled. Each summary view shows the timer value it is meant to show. And the activity builds.